The report fetcher still hides matching report columns through the old column-adjustment helper in the views package. That helper is being retired in favour of the flag utility at the top-level package. Column hiding should behave as before and no longer depend on the views helper.

In AnalyticsReportFetcher, a loop runs over titles. Any name containing strings[2] or strings[1] has its column passed to ColumnTools.adjust with false, and the loop breaks once flowState is nonzero. The only tie to com.quarelia.views.ColumnTools in this class is that call and its import. Other classes are moving off older APIs at the same time, for example the hyperlink handler and the listener registration in HtmlDetails, so this is part of a wider cleanup. The simplest fix is to swap in FilterFlags.setFlag, which takes the same column and boolean, and to replace the import.

I am keeping the loop, the match conditions and the break exactly as they are. I still need to confirm that FilterFlags.setFlag(column, false) has the same effect as adjust(column, false) and accepts whatever table.getColumn returns. A test should check that columns whose names match either string get the flag set to false. It should also check that iteration stops after the first column once flowState is not zero.